The message view names a sender by the raw address even when that address belongs to a phone contact, so a mail from ben@example.com shows no "Ben Ode". Adding a message's recipients to a contact group from the header also needs to work end to end: the user picks recipients, chooses a group such as "Team", and the addresses join it, followed by a "Group added." confirmation. The screen tests cannot cover either case today. They assume every sender is written as "Name <address>" and every recipient is alice@example.com, so both flows need tests before they can be relied on.

The test's message helper always sets `to` to "alice@example.com" and takes `displayName` as everything before the first space in `from`. That only works for senders written like "Name <address>". A bare address such as "ben@example.com" has no space, so `indexOf(' ')` returns -1 and `substring(0, -1)` throws before the message is even stored. To test contact naming I need a sender that carries no name of its own. The helper must fall back to the whole address when there is no space. I also need a way to choose the recipients.

I'll add an overload that takes `to` and have the old five-argument helper delegate to it with "alice@example.com". That leaves every existing caller unchanged. The other option is to change all call sites, which is churn for no gain.

`assertMessageView` currently waits only until a WebView exists, then reads `contact_name` once. The fragment now looks up the senders' contacts with a separate loader and refreshes the contact card when that lookup reports a change. The name can therefore arrive after the WebView does, and a one-shot read would be flaky. I'll move the read into a small `contactName` helper that returns null when the view is missing. The wait loop will then idle until the WebView is present and the name equals the expected sender, still bounded at 100 iterations as before. The assertions after the loop stay the same. If the name never matches, `assertEquals` reports the actual value, which is clearer than a timeout. Existing tests use senders whose own display name already matches, so they should pass the new condition straight away.

The new test seeds contacts for Ann and Ben and a group "Team" that holds only ann@example.com, and grants READ_CONTACTS and WRITE_CONTACTS. It stores a message from the bare ben@example.com to Carol and Dan. First it checks that the header shows "Ben Ode", which can only come from the contacts. It then clicks the header's add-to-group control. The members dialog should start collapsed, showing only "To" and "(2)". After expanding, it should list both names and addresses, with both checkboxes checked by default. Confirming should start the group picker. I'll launch that from the recorded intent, check that the list holds just "Team", select it and press done.

The outcome should be checked in the contacts data rather than only through UI state. `teamMembers` queries email rows whose contact belongs to a group titled "Team", ordered by `data1`. The expected result is exactly ann, carol and dan. Ann being kept shows the existing member is not dropped, and the exact list shows nothing is duplicated. That matters because the service's loader would otherwise reload the contacts its own writes changed and process them again. Resetting the loader after one load addresses this, and the exact-list assertion is what catches a regression there. The subquery against `view_data` and `view_groups` probably depends on the test contacts provider accepting it, which still needs a check. I'll give that wait 10 seconds because the writes happen off the main thread.

Finally the test asserts that the picker is finishing and that the latest toast reads "Group added.". The finish runs on the UI thread once the service has the addresses, so checking it after the members appear should be stable.